The CCN unsolicited-receive code is hard to read and maintain. Message command bytes are compared against bare numbers, so a reader has to know the protocol by heart to tell an alarm from a table write. The alarm-forwarding path passes values to the network's alarm list under misleading local names. A couple of methods also carry temporaries that add nothing. The code should read clearly and name what it checks, in line with the cleanup going on across the tunnel and routing classes. Every observable behavior must stay exactly the same.

Right now `isAlarmMessage` returns true when `msg.getCommand() == 30`, and the broadcast-table check sets `cmdMatch` from `unsolMsg.getCommand() == 12`. Only the comment "write table" hints at what 12 means, and nothing at all explains 30. The neighbouring classes are moving the same kind of literals onto named protocol constants such as `CcnMessageConst.WRITE_TABLE_BLOCK` and `READ_TABLE_BLOCK`. So I'll compare against `ALARM` and `WRITE_TABLE_BLOCK` here too. This only works if those names resolve in this class to exactly 30 and 12. I still need to confirm whether they come through an implemented interface or need a qualifier or import, and that `ALARM` really carries the value 30. If either value is off, alarm routing or broadcast-time detection breaks silently.

The broadcast date/time handler builds a `CcnBroadcastDateTimeRequest` into a local, split over two lines, and then submits it. Inlining the construction into `submitRequest` says the same thing in one line. `tweakUnsolAlarmMessage` declares `result = null`, assigns the new `CcnUnsolicitedMsg` and returns it. I'll return the constructed message directly. The padding stays as it is: a buffer three bytes longer than the data, filled by the existing copy loop. The constructor arguments and their `(byte)` casts stay as they are too.

The part that actively misleads a reader is the fallback in the alarm path when `deviceForAlarm` is null. It calls `getNetwork().addAlarm` with three strings. The second is built from `CcnAlarmUtil.getTypeDesc` plus `getSourceDesc` but is called `altText`. The third is the formatted value from `getFormattedValue` but is called `sourceObj`. I'll rename them `alarmType` and `alarmValue` so the names match their contents. I'll leave the argument order to `addAlarm` alone, and the same goes for `alarmText` and the `isMetric` flag. I considered renaming further into `addAlarm`'s own parameters, but that belongs to the network class and isn't needed to fix the confusion here.

Nothing else in this file needs to change for this. The related edits elsewhere follow the same theme: constants in `UDPUnsolicitedReceiveProcesser` and `CcnUdpRoutingTable`, an error-code constant in `UDPMessageProcessor`, and clearer names in `CcnTunnelBack` and the routing table constructor. I want this class to read consistently with them.

A test should pin down that behavior is unchanged. A message with command 30 is recognized as an alarm, and other commands are not. A command-12 write to the broadcast table still triggers the date/time request when the network is the broadcast acknowledger, and otherwise only logs the trace. A tweaked alarm message comes back with the same addressing and command, with data three bytes longer and the original bytes copied in. For an alarm with no matching device, `addAlarm` must receive the console summary, then the type-and-source description, then the formatted value, in that order.